UuidGenerator still builds crash-file IDs through the old app-info type from platform.sdk.base.kit.services.common. The other kits now share device.util.AppInfo. UuidGenerator should use that same type, so one object serves every kit and the identifier hashed into the ID matches the app identifier the others report.

Right now UuidGenerator imports AppInfo from platform.sdk.base.kit.services.common and calls info.getIdentifier() when it computes sha1_pkg. That hash supplies the last 12 hex digits of the generated ID, after the timestamp, sequence and pid portion from idData. Other code, such as SettingsController and EventMetadataFactory, now receives device.util.AppInfo, so the instance handed in here will probably be that type too. That type has no getIdentifier(). Its equivalent is getAppIdentifier(), which returns the identifier given to the builder, or the package name when that is null.

The fix is small: switch the import to device.util.AppInfo and call getAppIdentifier(). I'm not adding a compatibility shim on the old type, because the goal is one shared type across kits. Whoever constructs UuidGenerator also needs to pass the new type, and I still need to check those call sites. A test should check that the last 12 characters are the first 12 uppercase hex digits of the SHA-1 of getAppIdentifier(). It should cover both an explicit identifier and the fallback to the package name.